The order classes in the order package, such as TicketOrder, still build on the old v1.x model package's generic order base. They should use the current ticket package's generic order type instead, so the old model package is left only for reading data stored by earlier versions.

Right now TicketOrder extends A_TicketOrder<AbstractTicket> from the model package, and so does TicketSection. AbstractTicket is also moving from model.Ticket to Ticket2 in the ticket package. So the order hierarchy should sit entirely on the ticket package's generic TicketOrder<T>. The catch is that my class is also called TicketOrder. Importing the base class would clash with the class's own name, so I write the fully qualified name in the extends clause and drop the A_TicketOrder import. TicketSection has a different name, so it can simply import the base. The PriceType import and the varargs constructor that passes the tickets to super stay as they are.

The new base must offer the same varargs constructor, so a call with no arguments still gives an empty order. Because the class is Serializable, changing its superclass changes its stored form. Any order that was saved earlier probably needs a look. Callers such as RestTicketService that import the old ticket.order.TicketOrder path have to point at this class. A test should build a TicketOrder with no tickets and with several, check the contents, and round-trip it through serialization.